In the live-room management list, each row's remove button background always follows the user's admin status. In the mute-management mode the button text follows the muted status, so the color can contradict the label. The background should match whatever state the button text reflects.

Right now tv_remove picks its background from anchorSetAdminBean.getWhetherAdmin() no matter which mode the adapter is in. The comment even says so. The adapter serves two lists, told apart by type. When type is 1 it manages admins and admin status is the right signal. In the other mode it manages muted users, and the button text probably keys off getWhetherBanned(). So a muted non-admin shows the "not set" drawable next to a "muted" label, and the reverse also happens.

The fix is to choose the flag by type, admin when type is 1 and banned otherwise, and map true to shape_wc_selector and false to shape_lq_selector, the same as now. I keep it inline next to the existing drawable choice instead of splitting it into separate branches, so the two mappings can't drift apart again. I still need to confirm the text logic uses exactly these flags and the same type check. A test should cover both modes with mixed admin and banned values and check that the drawable agrees with the label.